When the stored subflow id of a workflow activity matches none of the listed processes, the subflow tab selects the first process in the combo. The actual-parameter list, however, keeps whatever value it had before. That value belongs to no visible selection, so the parameters shown or edited do not fit the process on screen. The parameter list should follow whatever process ends up selected.

The loop over wfactsubflowproper.processactparaLs fills subflowcombo and sets subflowindex and actparalist only when subflowid equals obj[0]. subflowindex starts at 0, so a miss still selects the first entry. actparalist is never assigned in that case and keeps its earlier value. That value is probably stale or empty, and it does not match the selected process. The listeners rely on the combo index equalling the list index, so the UI and the parameter data drift apart.

The simplest fix is to treat index 0 as a default inside the same loop. I assign it when i == 0, and a later matching entry overwrites it. I prefer this to a separate fallback after the loop, because it keeps one assignment site and leaves behaviour unchanged when a match exists. If the list is empty, nothing changes. I also update the comment. A test should pin down that an unmatched id gives index 0 together with the first process's parameter list. It should also check that a match at a later index still wins.